The detect list adapter's getter uses the Hungarian-prefixed name getmDetectList, which leaks the private field's naming into the public API. Callers should use a conventional accessor name instead. The row background should also use a named color rather than a raw hex literal, so the code reads more clearly.

DetectListAdapter exposes its backing list through getmDetectList(), a name copied straight from the mDetectList field. It works, but the "m" prefix is a field-naming convention and has no place in a public method name. I'll rename it to getDetectList() and keep returning the same list. While I'm in the file, I'll replace the 0xFFFFFFFF background on each generated TextView row with Color.WHITE, which means importing android.graphics.Color. That value is the same opaque white, so rendering doesn't change. I'm leaving the 0xFF333333 text color as a literal because no named constant matches it.

The rename breaks every caller, so I need to update them all in the same change. SignalPlusFragment loops over the list to set starAnim, and SignalPlusFragmentTest iterates it to assert each row is finished. I'll need to search the project for any remaining getmDetectList uses. The existing test already checks the list contents through the adapter, so once it calls the new name it covers the rename.